In the main menu screen source, two comments are sloppy. The Javadoc on the button layout cursor fields runs past the usual line width, and an inline comment about the recording pulse starts lowercase. Tidy both so the file reads consistently. Behaviour stays the same.

The Javadoc above buttonX, buttonY, buttonWidth and buttonHeight says the cursor is shared by all mixer grids and reset at the start of each row. Its first line is much longer than the rest of the file's comments. I'll rewrap it so the break falls after "each new button" and the sentence carries on naturally on the next line. The wording stays exactly as it is. I only move the break, because the text already describes how each button is placed at buttonX, buttonY and how buttonX then moves right by buttonWidth.

In the render path, where recordingActive advances recordingTime and tints stopButton, the comment about green and blue pulsing begins with a lowercase word. I'll capitalise it and leave the setColor expression untouched. Both edits are to comments only, so nothing compiles differently and no test needs to pin anything down. The one check is that the file still builds.